The native ad wrapper has fallen out of step with the rest of the app. The skin-callback interface, the skin-config queries and the location of `PositionConverter` have changed elsewhere, so this class no longer matches them. It needs to line up again so that native ads still show the right install-button, background and divider colours on light, picture and colour skins.

Today `NativeAdWrapper` imports `PositionConverter` from the `adapter` package and themes its views through an overridden `applySkinAttribute`. For the "nativeAdButton" tag it sets a rounded green install selector. It then picks the background and divider colours in three tiers: light theme gets 0x0D000000 and 0x1A000000, picture-or-colour skins get 0x1AFFFFFF for both, and everything else gets 0x0DFFFFFF and 0x33FFFFFF. The picture-or-colour check is written as `isPictureSkin() || isColorSkin()`. Other screens such as `LyricFeedbackDialog`, `ActivitySleep` and `UCropActivity` now override `apply` and delegate to `super.apply`, so this inner class has to use the same name or it stops overriding anything. The interface now lives at `com.prisario.music.view.index.PositionConverter`, so the import has to follow it.

For the middle tier I am switching to the single `isPictureBased()` query rather than keeping the two-call OR. That way the class uses the consolidated query and does not depend on two separate accessors. The risk is the edge case: `isPictureBased()` needs to return true for colour skins as well as picture skins. If it does not, colour skins quietly drop to the default tier and get dimmer backgrounds and stronger dividers. I still need to check that definition. The light-theme branch and all the colour constants stay as they are. A test should build a light, a picture, a colour and a plain dark config and assert the exact background and divider colours for each. It should also confirm that `apply` is actually invoked for the ad views.